After the right PIN is entered for a locked category in the player's channel overlay, the screen can stay in a loading state. The category's channels load, but the loading flag is never dropped, so the overlay never settles. Entering the correct PIN should leave the screen out of loading once the genre's content is requested.

The right-PIN reopen path (ScreenActionHandler 10) sets isLoading in the view model's state, then goes through the static Java-facing loadGenreContent, which just forwards to the instance loadGenreContent. A genre's load tracks its progress only in loadingCategories and never touches isLoading, so nothing ever clears the flag the reopen set. I could make the instance loader clear isLoading. But that loader is probably shared by other callers that rely on isLoading as it is, so I'd rather reset the flag in the static bridge the Java side calls. I turn that expression body into a block that first runs setState with isLoading = false and then delegates. The mask argument stays unused.

A test should lock a category, enter the right PIN over a playing channel, and assert that isLoading ends false and the channels draw. The test class now shares a start helper taking the user and the locked id, which makes a second case with a different locked category easy to add.